The folder screen does not yet follow the current base fragment, view-model and library APIs that the rest of the app is moving to. It still refers to old member and method names, a query-then-findFirst lookup for the folder item, and dialog builder calls with unclear single-letter names. I want it brought in line so that it compiles and behaves as before. The more button should open the item menu for the folder. Resuming and dto errors should refresh the folder. A deleted or freed folder should show the "folder does not exist" dialog once and then close the screen.

Right now the fragment wires the more button to showItemMenu with the folder item looked up by uid and fid, at position -1. It hands postData to spaceViewModel and refreshes through it. On every resume after the first, it calls optViewModel.syncFolder, but only if no refresh is running. In observeDtoResult it re-attaches a change listener on each dto and calls optViewModel.handleFolderError when the code is non-zero. The listener treats the folder as gone if the change info says so, or if the item is invalid or free. In that case it drops the listener and shows a non-cancelable dialog whose positive button finishes the activity. Otherwise it sets the toolbar title to the item name.

The trouble is naming, not logic. The base fragment now exposes mSpaceViewModel and mOptViewModel, and the menu entry point is onItemLongClick. The opt view model's operations are refreshItemSilently and fetchFsItem. DbHelper.queryItem hands back the FsItem itself, not a query, so findFirst no longer applies. The change-set check is Realm's isDeleted. DialogBuilder is a MaterialDialog.Builder, so its real methods are content, cancelable, positiveText, onPositive and show. The neighbouring editor, shorthand and size-limit screens are to make the same switch to ARouter, Rx, Realm and MaterialDialog names, so this fragment has to follow.

I'll keep the control flow exactly as it is and only swap names. The one real choice is the listener. I'll cast the lambda to RealmObjectChangeListener of FsItem. That way the two-argument form resolves to the object listener, and item is typed so that isValid, isFree and getName work. Leaning on inference alone across the overloaded addChangeListener is probably brittle. I'm not adding a wrapper helper, because the other screens call the library API directly.

There are edge cases to watch. queryItem can probably return null when the folder row is missing, and addChangeListener would then throw. The old findFirst path had the same exposure, but it still needs a look. removeFolderListeners has to run before the item is re-queried, so only one listener is ever attached, and again before the dialog, so a second change can't stack dialogs. The hasResumed guard must still skip the first resume. I also need to check that fetchFsItem and refreshItemSilently really take a fid, as syncFolder and handleFolderError did.

Tests should pin down several things. Deleting or freeing the folder in Realm shows the dialog exactly once, and confirming it finishes the activity. A rename updates the toolbar title. The first resume does nothing, and later resumes call refreshItemSilently only while no refresh is running. A dto with a non-zero code calls fetchFsItem with the folder's fid. Tapping more calls onItemLongClick with the folder item and -1.